The List overloads of setLinks and setReverseLinks in StorageObject name their parameter "resultSet". That name is misleading and out of step with the Set overloads, which use "links" and "reverseLinks". The parameter names should say what the values are, so the API reads clearly in IDE hints and docs.

StorageObject has two overloads each for links and reverse links. The Set versions assign the field directly. The List versions wrap their argument in Sets.newHashSet and call the Set version. The List parameters are named resultSet, probably left over from code that filled them from a query result. In a bean-style setter this name says nothing useful, and it clashes with the sibling overloads. I am renaming the parameters to links and reverseLinks, matching the Set overloads and the fields they end up in.

The body is unchanged apart from the reference to the renamed parameter. The List-to-HashSet conversion and the delegation stay the same, so duplicates are still collapsed. Callers are not affected, because Java parameter names are not part of method resolution. Reflection that reads parameter names would be the exception, and whether any exists probably still needs a look. No new test is required. Any existing test that passes a List with duplicates and checks the resulting set should keep passing.